The click listeners for the settings and back buttons contain leftover statements that read fragment fields into locals or into `value` and then never use them. They clutter the handlers and hide what each branch actually does. The unused reads should go, with behaviour unchanged.

In `SettingsSaveClickListener.onClick`, case 0 assigns `EdgeClockSetFragment.selectedPosition` to `value` and then returns without using it. Case 1 stores `NatureClockSetFragment.currentClockName` in a `clockName` local that nothing reads. Case 2 assigns `RulesFragment.DEFAULT_POSITION` to `value`, which is overwritten right after by `batterySeekbar.getProgress()`. Each branch already holds an instance of the fragment it reads from, so these static reads probably have no side effects. Dropping them should not change what the branches do. The sibling listeners (`FragmentBackClickListener`, `ClockApplyClickListener`, the edge selection handler and the others) have the same pattern and get the same cleanup.

`value` is still needed in case 2, so its declaration stays. No other case needs a look for reading `value` before assigning it, because case 0 returns and case 2 still assigns it from the seekbar, so dropping these assignments cannot break compilation. A test should check that cases 0 and 1 still navigate up and show the interstitial. It should also check that case 2 still reads the seekbar progress into `value` and continues to the preference save.